When deleting several CRM tasks, a task that fails to delete is reported to nobody: the error is only printed to the console, and the user assumes it is gone. Afterwards the job also closes the edit views of every selected task, including ones that were not deleted or were skipped after cancelling. Failed deletions should appear in the error list, and only the edit views of tasks actually removed should close.

Right now `TaskDeleteJob` loops over `tasks` and calls `getCrmTaskDAO().remove(tasks[i])`. When that throws a `PlatformException`, the catch only calls `printStackTrace()`, so `errorList` never hears about the failure. The UI runnable that follows counts to `tasks.length` and calls `findViewReference` and `hideView` on the edit view of every selected task. A task whose removal failed, or one never reached because the user cancelled, still has its edit view closed even though the task still exists. The comment above the loop already says the UI step runs after a cancel.

I'll collect the successfully removed tasks in a local final list, adding each one right after `remove` returns. The runnable will then close edit views only for tasks in that list. This is simpler than mapping indices back to `tasks`. In the catch I'll add an entry to `errorList` built from `TaskTitle`, so the failure is reported the same way as the other errors. I still need to check that `errorList` gets shown to the user after the job finishes. A test should check three things: if one deletion fails, that task's edit view stays open and an error is listed; a cancel partway through closes views only for tasks already removed; and a full success closes every view.